On the search page, opening the filters and picking a result type (say "video") then pressing OK leaves the results unchanged; a channel row still shows. The filter dialog and the condition pages inside it should work on the same search state as the page, so choices actually filter the results.

Today SearchFilterDialog resolves its view models through findHostComponent()?.getActivityViewModelProvider2(). It is not itself an MvvmHost, so the condition pages nested inside it probably walk past the dialog and land on some outer host. Their picks then go into view models the dialog never reads. There is also an upstream cause: SearchToolbarFragment asks for dialogs through a fragment manager that is probably the activity's. That means the dialog may never find the search page as its host at all, and never shares the SearchFilterViewModel the results read.

I fix both ends. SearchToolbarFragment returns childFragmentManager from getSupportFragmentManager, so the filter dialog stands inside the page and reaches the page's provider. SearchFilterDialog implements MvvmHost, returns itself from getHostComponent, and returns currentPageViewModelProvider from getActivityViewModelProvider2, so the inner pages resolve to the dialog's own view models. I still need to confirm that currentPageViewModelProvider is available on BaseDialogFragment.

The test should search "kitchen", open the filters, tap the video type and OK. Then it checks that the "Kitchen Lab" channel row is no longer shown while "Pasta in ten minutes" remains.